The camera screen misbehaves in several related ways. Photos and previews from the back camera come out rotated wrongly when the device is turned. After switching cameras the orientation is wrong until the phone moves. The requested focus mode is never applied before taking a picture. A failed shot leaves the flash and camera-switch buttons dead. A video whose recording failed to stop is still returned as a success. Tapping switch with no open camera starts a switch anyway. Phone-state listeners pile up across resumes. All of these should behave correctly.

Two problems sit in the orientation handling. For the back-facing camera, `onOrientationChanged` sets the rotation to `info.orientation` alone and ignores `roundedOrientation`, so turning the device has no effect on back-camera output. The back camera needs the device rotation added to the sensor orientation, mod 360. The second problem is in `switchCamera`'s `onPostExecute`, which "calls the orientation listener immediately" with `getResources().getConfiguration().orientation`. That value is a configuration constant, not an angle in degrees, so the new camera gets a nonsense rotation. I will record the last angle the listener actually received in a field that starts at `ORIENTATION_UNKNOWN`, and pass that field instead. The listener code probably already handles the unknown value, but I want to confirm the early-return path covers it.

The ordering in `onPostExecute` also matters. `isCameraChanging` is only cleared at the very end, after the immediate orientation call and after `orientationChangeTask.run()`. While that flag is true, `onOrientationChanged` just defers work into `orientationChangeTask`. So both the immediate call and the deferred task can end up deferring again instead of applying. I'll clear the flag right after hiding the progress dialog, before the camera is assigned and configured.

In `onResume`, `orientationEventListener.enable()` runs first. That happens before we know the camera opened, and before `initListeners()` builds a fresh listener. On the first resume the field may still be null. On later resumes we enable the old instance and then replace it, probably leaving it running with no way to disable it. I'll move the `enable()` call to after `initListeners()` in the success branch. `initListeners` has the same issue with `phoneStateListener`: it makes a new one each time without unregistering the previous one. Before replacing it, I'll call `telephonyManager.listen` with `LISTEN_NONE` on the old listener, guarded against a null manager. I should check that `listen` accepts a null listener on the very first pass, or add a guard for that too.

The focus code in the capture path has an inverted check. It calls `setFocusMode` only when the current mode already equals the requested one, which does nothing useful. It should set the mode when they differ. It should also do so only when `getSupportedFocusModes()` is non-null and contains the requested mode, because otherwise `setParameters` can throw on devices that lack it.

When `takePicture` reports failure, the code restarts the preview but never re-enables `btnFlash` and `btnChangeCamera`. I assume they are disabled when capture begins, so I'll re-enable them on that path. The camera-switch click also needs `null != camera` in its guard. `camera` becomes null when both opens fail, and starting a switch from that state leaves `isCameraChanging` and the progress dialog in an odd state.

For video, `mediaRecorder.stop()` can throw when almost nothing was recorded. Right now the exception is swallowed and the path is still returned with RESULT_OK, so the caller gets an unusable file. I'll track whether stop succeeded and return the result only in that case. The recorder is still released either way.

A test should check these points:
- Back-camera rotation equals (sensor + device) % 360 for each quadrant.
- After a switch, the stored angle is what gets applied and the deferred task really runs.
- Focus mode is set only when it is supported and different from the current one.
- A failed capture re-enables both buttons.
- A failed stop yields no RESULT_OK.
- Repeated resumes leave exactly one active phone-state listener.